The AppLovin interstitial provider refers to `AppLovinInterstitialHelper` and calls its `create2` factory with the current activity, but the helper class is declared under a different name. Those references do not resolve. The helper needs the name its callers use so the interstitial path builds and runs.

Right now the helper is declared as `AppLovinInterstitialHelper2`. Its companion's `create2(activity)` returns an `AppLovinInterstitialHelper2` built with `isSingleInstance = false` and a dialog from `createDialog(activity)`. The provider is switching from `AppLovinInterstitialHelper.acquire(currentActivity)` to `AppLovinInterstitialHelper.create2(it)` inside `currentActivity?.let`. A null helper now means there is no activity, not that another request holds a lock. That call only compiles if the class is named `AppLovinInterstitialHelper`.

I'm renaming the class, the constructor call and the return type of `create2`. I'm keeping the factory name `create2` itself, because that is the name the provider already calls. The companion's `lock` and the single-instance KDoc stay as they are. Whether any other file still imports the old `...Helper2` name, or still expects `acquire`, needs a grep across the project. A test should confirm that `checkRequest` gives a non-null helper and returns true with an activity, and returns false with the "no current activity" message when the activity is null.